When no account or trade pattern is set up, requests that go through the GET path and the CSP adapter post path crash. `getPatternInfo` returns nothing, and dereferencing it throws before the request is sent. These requests should go through normally without account info and simply skip recording the last-update time. This matters because requests can happen before login.

In the GET-style method, the non-MT2005 branch calls `ATradeApp.appConfig.getPatternInfo(ATradeApp.tradePattern).getName()` directly. The existing comment already admits that, unlike the post method, there is no null check there, so a missing account throws. `postToCspAdapter` has the same bare chain. When `getPatternInfo` returns null for the current `tradePattern`, both methods throw a NullPointerException. That happens before any request logic runs, and all they wanted was to refresh `setLastUpdateTime`.

I'll guard both call sites by checking that the pattern info is non-null before reading `getName()`. Then the timestamp is recorded only when an account is present, and otherwise the request simply proceeds. I'm keeping the guard inline rather than changing `getPatternInfo` itself. Other callers may depend on its null return, which still needs a look. I'll also replace the outdated comment with one describing the intended behaviour.

Tests should cover three cases. With no pattern info, neither method throws and the last-update time is unchanged. With a named account, the time updates. MT2005 requests still skip the update in the GET path.